The shop tests, including the out-of-stock notify checks, press buttons in a way no user can. They call the click handler straight on the view. A test therefore passes even when the button is hidden, disabled, covered, zero-sized or not yet laid out. This means the "notify me", "save", "back" and dialog "submit" checks prove the handler works but not that a person could reach it. Taps in these tests should go through the same touch path a finger does, so that a button a user cannot actually press makes the test fail.

Today every button press in this test is a direct `performClick()`. That covers the product card's `buyButton`, the form's `saveButton` (once with an empty e-mail and once after `inputField` is filled), the sold-out `backButton`, and the `submitButton` inside the `MultiModeDialog2` form. `performClick()` runs the `OnClickListener` without asking whether the view is visible, enabled, attached or big enough to hit. The test asserts visibility in one place: `contentLayout` is `GONE` and `formLayout` is `VISIBLE` before the first save. Nothing ties the view that is actually clicked to what is on screen. A regression that hid the save button or left it under another layer would go unnoticed.

I want the presses to arrive as touch events on the view's real position: a down then an up dispatched through the window that holds the view, so Android's own hit-testing and enabled checks decide whether the click happens. I'm putting this behind a single `AppRun.touch(view)` helper rather than building `MotionEvent`s in each test. The sibling basket, checkout and deep-link tests make the same swap. A shared helper keeps them consistent, and it can fail with a clear message when the view has no size or is not shown, instead of quietly doing nothing. I'm not adding visibility assertions before each `performClick()`. That would be ad hoc, easy to forget, and would still miss overlap and enabled state.

A few cases need care. The dialog's `submitButton` lives in the dialog's own window, not the activity's, so the helper probably has to find the view's root and dispatch there. The buy button sits in a `RecyclerView` card; it must be laid out before its coordinates mean anything. In the basket test I'm also dropping the forced `layOut` calls in favour of waiting with `AppRun.until` for the expected child count, so layout happens as it would for a user. Some steps stay as they are: `setText` on the input fields and `popupWindow.performItemClick(0)` on the size list. They are not button presses on a laid-out view, and changing them is a separate question.

Beyond this file, the same substitution goes into the basket, checkout and deep-link tests. The now-unused `layOut` import comes out of the basket test. Whether `layOut` itself in `AppRun` is still used anywhere needs a look before I remove it.

The tests themselves should still pin down the same behaviour, now reached by real taps. Saving with no e-mail shows `please_enter_email` and `ecommerce/outofstock_notify` is not served. Saving with an address flags the user for stock item 1305 and shows the confirmation text. Picking the sold-out size turns the back button into `OutOfStockProduct`, and touching it opens the notify dialog showing "Grip socks". Submitting name and e-mail closes the dialog and flags item 1306. If any of these buttons became unreachable, the touch should fail and the test with it.